The account test suite checks login, registration and the splash-to-main handoff. Nothing checks that the bottom tab bar on the main screen actually works. Tapping each tab should bring up that tab's own screen in the main container and mark the tab as selected. A broken tab or a wrong mapping could ship unnoticed today, so this behaviour needs a test.

The existing tests in AccountJobsTest drive the app through launch(), current<T>() and click(). The splash test ends with the navigation controller at R.id.main. From there I can get the MainFragment and reach its binding.tabBar. The tabs probably map to HomeFragment, ClassicFragment, HomeSchoolFragment, CartFragment and MeFragment, in that order. That order needs a check against how MainFragment wires its children, because the test assumes child index N of tabBar opens the Nth screen.

Rather than one test per tab, I'll loop over an ordered list of fragment classes. For each index I click the tab child, then look up the fragment currently in R.id.mainContainer through main.childFragmentManager. I compare its class to the expected one and assert that the clicked tab reports isSelected. Comparing classes keeps the test independent of how MainFragment creates or caches instances. Walking every tab in sequence also covers switching away from a previously selected tab. The lookup uses the non-null assertion, so an empty container fails loudly instead of passing on null. The only other change needed is importing the five tab fragment classes and MainFragment.